The results tab for a championship round can show wrong or corrupted match lists. The list held in the global cache and the list backing the adapter are the same object, so changing one silently changes the other. Cached round results should stay independent of what the fragment displays.

Right now, on a cache hit for champion.getCODE() + champion.getCURROUND(), FragmentKQ sets itemsKQ to the very ArrayList stored in Global.mListMatchChampion. After a network load it puts itemsKQ itself into that map. In both paths the KetQuaAdapter and the cache hold one shared reference. Any change to itemsKQ (clearing, refilling or sorting it) probably also rewrites the cached entry, and that can leak across reloads or other screens that read the same key. Changing the cache-hit path alone would not fix this, because the stored object would still be the live itemsKQ. So both boundaries should copy: reading from the cache gives the fragment a fresh list, and writing stores a snapshot.

A shallow copy is enough here, since the aim is to stop shared list structure. The MatchObject2 elements themselves stay shared. The keys, the adapter construction and fillData() stay as they are. It is still worth checking whether anything else writes to mListMatchChampion. A test should load a round, modify itemsKQ, and confirm the cached list keeps its original size and contents.